The shared alert-dialog helper on FragmentActivity only takes a non-null title and a non-null negative-button callback. Callers that hold a possibly missing title, such as an encouragement message whose title may be absent, or that have no negative action, cannot pass those values directly. The project should also compile against an SDK where the signature list in package info may be null.

Today showAlertDialog declares title as String, defaulting to the app name, and negativeClicked as a non-null lambda defaulting to an empty one. The negative button, created only when negBtnText is set, dismisses and then calls the lambda. A caller holding a String? or an optional handler must unwrap or substitute it first. I'll make title String? and negativeClicked nullable, keeping both defaults, so current callers behave the same. The negative handler then runs through a safe invoke, so a null handler still dismisses. I'd rather widen the helper once than add fallbacks at every call site, and null will probably just leave the dialog without a title. I still need to check how the body applies the title.

In printHashKey, info.signatures is nullable in the newer SDK, so the loop won't compile. I'll assert it non-null. A null list then throws inside the existing try, and per its comment nothing is logged. Some BaseActivity calls use parameter names that don't exist (positiveButtonText, isCancelable) and need renaming, and other callers need a look. A test should cover a null title, a null negative handler with a negative button that still dismisses, and unchanged defaults.